Each order in a merged payment carries its course details, status and amount, but not the order's own code. Screens that list these orders need that code, for example to identify or look up a single order. Today they have no way to get it.

OrderMergeBean is a plain Serializable bean describing one order of a merged payment. It holds the course id, title, source and from, plus orderStatus ("1" paid, "4" closed) and payFee, all as Strings with getters and setters. Nothing on it identifies the order itself. The reply probably already sends an order code per order, but the bean drops it when it is mapped. I'll add an orderCode String field with a getter and setter, following the existing pattern, and update the class comment to mention it. I'm keeping it a String like the other fields rather than parsing it, so leading zeros or letters survive.

Older replies without the code just leave it null, so callers should handle that. The bean is Serializable with no declared serialVersionUID, so a stored or passed instance from before the change can no longer be deserialized. Callers that should show or use the code still need a look. A test should deserialize a sample order and check that getOrderCode returns the sent value, and returns null when the value is missing.